Our composables reach the base modifier through a field called `Modifier.Companion_2` instead of the standard `Modifier.Companion`. This shows up in the popout grid layout and in many other composables. The name is unclear and differs from how Compose code is normally written. It also ties the code to a companion reference that probably should not exist separately. I want every one of these sites to use the ordinary `Modifier.Companion`, with sizes, padding, backgrounds and grid layout unchanged. The aim is for the code to read like normal Compose and to build against the normal API.

In `PopoutLayouts` the layout builds its modifiers from `Modifier.Companion_2` in four places. The first is stored as `companionCompanion1` near where the primary colour is read from `MaterialTheme`. The second is the base for the outer column that stacks three rows with spacing 2. The third is used inside the `while (rowIdx < 3)` loop for each row. The fourth is passed directly to `LayoutSizes.size(..., 8.0f)` for each grid dot before `SpacerNodes.spacer` gives it the rounded corner. The locals are already declared as `Modifier.Companion`, so the value is used as the empty starting modifier everywhere. Only the field name it is read from is unusual. The suffixed name is unclear to me, and the standard companion is what the rest of Compose expects.

I could keep `Companion_2` as an alias or make it delegate to `Companion`. That would keep a second name for the same thing and leave every reader wondering whether the two differ. Replacing each reference with `Modifier.Companion` is a simple substitution and keeps the existing local variables, their types and the size values as they are. The same rename applies in `HandleBarContent`, `DrawableComposable`, `ItemRowComposable`, `FractionMapper`, `RollingDigitContent`, `MediaPickerContentLambda2`, `ImageSlotContent`, `CurvesPanel` and `CinemagraphComponents`, plus further files. I should search the project for every remaining `Companion_2` so none is missed. After that I need to check whether the field can be dropped. That is only possible if nothing else, such as generated or reflective code, still refers to it.

Behaviour should not change, but the swap is only neutral if `Companion_2` was in fact the same empty modifier as `Companion`. I still need to confirm that before relying on it. A useful check is a layout or screenshot test of the popout grid. It should confirm three rows of 8-unit dots with 2-unit spacing and the occupied or empty colours. Similar checks of the handle bar and slider sizes would show nothing moved. The build itself then shows that no `Companion_2` reference is left.